EquipPanel is still built on the older GameSprite base and its field names, while the rest of the sprite code (FollowSprite, Sprite2, and the map scene that keeps its characters in a Sprite array) now runs on the common Sprite class. As a result, an equip panel cannot be held, sorted or drawn alongside the other scene sprites, and it reads the old frame counter. EquipPanel should be an ordinary Sprite. It should keep its current behaviour: size from the animation bounds, draw priority 1, animation 2 playing once, and frames advancing every other tick.

Right now EquipPanel extends GameSprite and works through that class's members. The animation sits in `animation`, the draw order in `layer`, and the position in `posX`/`posY`. Hit data comes from `animation.queryFrameData(0, i)`, and frame stepping is gated on `Game.ScreenSize.frameTick % 2 == 0`. Other code has moved to Sprite with `animator`, `priority`, `x`, `y`, and the tick counter is now `Game.ScreenSize.frameCount`, as FollowSprite and Sprite2 already use. Sprite2's mirror pass now walks `Game.ScreenSize.scene.sprites`, which is a `Sprite[]`. A panel that is only a GameSprite probably cannot sit in that array. That mismatch is the real need.

I could keep GameSprite and add bridging accessors. But that leaves two parallel sprite bases with duplicated state, and FollowSprite has already taken the direct route. So I'll change the superclass to Sprite and rename each use to match. The behaviour stays the same. The bounds array's entries 2 and 3 still give width and height. The constructor still sets priority 1. drawFrame still paints and then handles animation 2 as play-once, returning to 0 once the frame index reaches the last frame. Other animations still loop. setPosition still truncates to short and forwards to the animator. For hit boxes I switch to the animator's `getHitBoxes(0, i)`, which probably takes the place of `queryFrameData`. That needs a check that it returns the same per-frame data.

Edge cases stay as they are. With a null animation, nothing is fetched or drawn, and the hit-box query returns null. If `getBounds()` returns null, width and height are left untouched. Everything else needs a look: anything else touching EquipPanel through GameSprite-typed references or the old field names, and whether `clearCache` or other static users depend on GameSprite. The other files in this move (Sprite2, FollowSprite, the new scene class) are being aligned at the same time, and any remaining GameSprite subclass should probably follow.

A test should pin several things down. First, a panel built with null does not throw when drawn or positioned, and returns null hit boxes. With a stub animator, priority should be 1 and width and height should equal bounds[2] and bounds[3]. setPosition should reach the animator with the same coordinates. Frames should advance only on even `frameCount`. Animation 2 should switch to animation 0 at its last frame rather than wrapping. Last, the panel should be accepted into a `Sprite[]` and go through the scene's sort.